When more than one search result screen is alive at once, they interfere with each other. Starting one replaces the loader the others use, and stopping one detaches the loader another still needs. Separately, tapping retry can leave stale results in the list. Each screen should load and stop on its own, and retry should start from a clean list.

Right now `interestLoader` in SearchResultView is a static field, so every instance shares one SearchInterestPresenter. Each `start()` overwrites it, and `stop()` detaches whatever happens to be current. With two views alive, the first view's callbacks can go to the wrong view, or its loader can be detached out from under it. The comment on the field states this sharing outright. Making the field an instance member is the direct fix, because each view then owns the presenter it creates in `start()` and detaches in `stop()`. I should still check that nothing reaches the presenter statically, for example via the class name, since that would stop compiling.

The retry handler resets `page` to 1 and calls `searchInterest(keyword, page)`, but it never empties the adapter. Page-1 results would then be appended to whatever rows were there before. Calling `adapter.clear()` before the reload fixes that. A test should open two instances, stop one, and confirm the other still receives results. It should also confirm that after retry the list holds only the fresh page-1 items.